MainActivity picks which popup to show (rate, rank, push, like or share) by passing hand-typed strings such as "DIALOG_RANK" to the custom dialog factory. If one of these strings is mistyped, or the dialog class changes its identifiers, the wrong dialog or none at all appears, and the compiler gives no warning. The activity should refer to the dialog types through the identifiers the dialog class itself publishes. Run-count behaviour and which dialogs appear when should stay the same.

On start-up the activity checks `runCounter` to decide which popup to show. On run 1 it shows the rank and push dialogs, both under `CustomDialog.TAG`. On run 2 it shows the like dialog. Under a separate condition that includes `(runCounter % 100) == 0`, it shows the rank dialog again. On run 25 it shows the share dialog. An earlier branch shows the rate dialog when `(runCounter % 5) == 0`. Every one of these calls passes a raw string literal into `newInstance`, so the type name is written out in several places. The dialog presumably compares it against its own values. A typo would compile fine and fail silently at runtime.

I am replacing each literal with the matching constant on `CustomDialog`: `DIALOG_RATE`, `DIALOG_RANK`, `DIALOG_PUSH`, `DIALOG_LIKE` and `DIALOG_SHARE`. This keeps one source of truth and lets the compiler catch misspellings. I am not touching the branching, the shared tag, or the way each fragment is created and shown. This is a naming cleanup, not a behaviour change. A broader refactor, such as an enum or one helper that builds and shows the dialog, would touch the dialog's argument handling. That is more than this needs.

The key check is that each constant in `CustomDialog` holds exactly the value of the literal it replaces. If any differs, the dialog would probably fall through to a default case and show the wrong content. I also want to confirm that no other caller still passes raw strings. A test should drive the start-up logic at counts that reach each branch and confirm the dialog is built with the expected type each time. Counts 1, 2 and 25, a multiple of 100, and a multiple of 5 in the rate branch would cover it.